`graph.geom.Rectangle` and `diagram.layout.DefaultNodeLayout` each hold their own copy of the same x/y/width/height storage and getters. Both should share one common axis-parallel rectangle base in `app.geom`. Then the two stay consistent, and code that works with plain boxes can accept either type.

Right now `Rectangle` declares four private final doubles (x, y, width, height), sets them in its constructor, and exposes `getX`, `getY`, `getWidth` and `getHeight`. `DefaultNodeLayout` does exactly the same, apart from indentation, on top of implementing `NodeLayout`. I want both classes to extend `app.geom.Rect`, pass the four values to `super(x, y, width, height)`, and drop their own fields and getters. Inheriting is cleaner than having one class wrap or delegate to the other. `graph.geom` and `diagram.layout` belong to different areas, and neither should depend on the other.

The constructor signatures stay as they are, so existing callers compile unchanged. I still need to check a few things in `Rect`. Its constructor must take the arguments in the same order. Its getters must be public with the same names and return types, so `NodeLayout`'s contract stays satisfied. It must not be final. The bounding-box method on `Rectangle` stays, so it has to work with the inherited getters. A test should build each class and check that all four getters return the constructor arguments. It should also check that an instance of either class is assignable to `Rect`.